When a driver reports a waybill exception, the description they type into the content box is thrown away. The server gets the selected exception type's name as the content. The typed description should be what gets sent, so dispatchers see what actually happened.

Right now the upload branch in UploadExceptionActivity calls viewModel.uploadEx with exceptionContent. The comment there says this is the selected type's name, not the text in contentEdit. That makes the free-text field decorative: whatever the driver writes never reaches the server, and exceptionType already carries the category. I'll pass contentEdit.getText().toString() instead and update the comment. I won't try to merge the type name with the typed text. The type is already sent on its own, so duplicating it in the content would only add noise. An empty description would then go out as an empty string. Whether that should be blocked probably needs a look at the other validation in that branch.

While in that activity I'll also stop swallowing Luban compression errors silently and show a toast. The existing behaviour of keeping the earlier uploadImagePath stays as it is.

The report test should set text on R.id.content_edit before tapping upload. It should then assert that the server's exceptionContent equals that exact string, next to the existing exceptionType and position checks.